The main screen's fragment code and the listeners around it call fragment and activity helpers through short, unclear names such as I() and H(). That makes the connection, permission and menu flows hard to read and hard to maintain. These calls should use the standard, self-describing fragment API names, and the behaviour should not change.

In ServerSelectionListener the permission result handler checks result.r == -1 (RESULT_OK) and shows a Toast. It gets the Toast's context from f1.I(). Then it sets the status to "Tap to start" or "Permission Error", with code 100. The same I() and H() calls appear in ConnectionTask, MenuClickListener and MainFragment. There is also N() for launching an intent, and lifecycle overrides named u, A and E. Because of these names, nobody can tell at a glance what each call returns. I am replacing them across the related files. I() becomes requireContext(), H() becomes requireActivity(), and N() becomes startActivity(). MainFragment's overrides, fields and state checks get the matching readable names.

This is only a rename, so the Toast messages, status strings and the 100 code stay as they are. The renames have to be consistent everywhere, or the build breaks. Probably the Fragment base class also needs its methods renamed, and I still need to check that. The permission callback runs while the fragment is attached, so requireContext() should not throw here. I want a test that triggers the permission result both ways and checks the Toast text and the status that gets set.